The Epoxy model classes, TrafficInfoModel2 among them, implement an interface and override methods whose names are unclear: q_2, K and E. Readers can't tell what these hooks do. They should use Epoxy's readable names so the generated-model contract and the unbind and mutation hooks are clear.

TrafficInfoModel2 extends TrafficInfoStatusModel and implements com.airbnb.epoxy.q_2 parameterised on ServiceItemViewHolder. Its K(holder) override only delegates to super.K. From how it is used, q_2 is Epoxy's generated-model interface and K is the unbind callback. Sibling models use the same pattern, and their setters call this.E() before mutating, which is probably the mutation guard. I rename the import and implements clause to GeneratedModel and the override to unbind. I change the super call as well, so the override still chains.

This can't be a one-file edit. The override has to match whatever the base model and the library declare, so the interface and the base model's method need the same renames. So do the other models: OfferDialogModel, CountrySelectionModel, TrafficInfoTitleModel, TrafficInfoDetailModel and the Settings models, whose E() calls become onMutation(). Other single-letter methods such as P and k are still to be looked at. The main check is that the whole project compiles. A test should confirm that unbinding a TrafficInfoModel2 still runs the base unbind logic.